The cart tests break now that the splash screen counts down before opening the main screen: their launch step expects the main screen to be requested as soon as the splash is set up. They should get past the splash the way a user can, by tapping skip, so the cart tests run again.

In this test, `start(phone)` builds `SplashActivity2` with Robolectric, runs `setup()`, and passes it to `startNext` to open `MainActivity`. The splash now waits 3 seconds and shows the countdown on its skip button. Right after `setup()` it has probably not asked for `MainActivity` yet, so `startNext` has nothing to pick up. The home, shelf-search and start launchers have the same problem. I could idle the main looper for 3 seconds, which is what the dedicated countdown test does. Tapping skip is closer to real use and keeps the countdown check in one place. So I use the shared `skipSplash()` helper on `AppTestBase` in every launcher, and `start` calls it in place of the direct build.

There is one edge case: skip has to be tapped only after its text reads "跳过 " followed by a digit. Before that the countdown may not have started, and the tap might do nothing. The helper waits for that text before tapping. This file then no longer uses `Robolectric` directly, so that import goes. The existing cart tests should pass unchanged once launch goes through skip. The 3-second wait and the first "跳过 3" label are checked in the app shell test, not here.